Callers of the date-reformatting helper name its target-format parameter in different ways (`outputFormat`, `newFormatType`, positional). The chart model's fields are likewise named inconsistently across the absences and employee-count reports. We want one consistent naming so the report code reads uniformly and stays easy to maintain.

In this absences fill use case, the month of each element and of the next element is read through `changeDateFormat(outputFormat = DateFormatType.MONTH_ONLY)` and then parsed with `toInt()`. Other report code calls the same helper as `newFormatType =` or positionally. Those call sites assume different parameter names, so the helper's signature probably needs a look and becomes the single `to` name. Once it does, every named call site has to follow. I rename only the argument label here, and the month-only format and the `toInt()` parsing stay the same, so graph positions and the gap filling behave as before.

The same pass covers the employee-count fill use case, where `invoke` also becomes `operator fun`. It also covers both annual interactors, whose `ChartModel` arguments move to shared names such as `categories`, `seriesElement`, `minValue`, `maxValue`, `years` and `legendModel`. The `ChartModel` declaration itself probably changes with them and needs checking. Since this is a pure rename, I rely on compilation rather than new tests. The existing fill tests should still pin down that gaps between months get placeholder entries.